On the height measurement screen, the unit label beside the rise reading should keep saying "m" however far the user has walked. A long walk of over a kilometre must not change that label, because the number it labels is still a height in metres.

The height test walks three fixes only about 0.001 degrees of latitude apart, so the route stays around 200 m. It checks the rise value ("200.00") and the pressure ("98.95kPa") but never the unit label. That leaves a gap. Any logic that picks "m" or "km" from the distance walked never reaches a kilometre, so a label that follows distance rather than the height it sits beside would go unnoticed. Whether the screen does this today still needs a look in the activity code, and the fix goes there if it does.

I'm keeping the height and pressure values the same and only spreading the fixes to latitudes 39.506 and 39.512, about 1.3 km in total. The existing assertions hold, and the test now crosses the kilometre point. It should then pin tv_distance_unit to "m". A comment on the last fix records the distance, so the reason for the spacing stays clear. The measure tests are being tidied alongside this, with a shared start helper and extra checks on area length and the notification text.